The touch-handling code in TextBubbleView is hard to read because of unclear local and parameter names such as nAllTrigonalArea, nRectangle, res, info, newinfo and scalex. The worst case is angleBetween: its second parameter is called centerPoint, but callers pass the bubble's real centre as the first argument, so the signature reads backwards. Please rename these so the selection hit-test and the zoom/rotate gesture code say what they compute and the angle helper's contract matches its call sites. Behaviour must stay exactly the same. This is a readability cleanup only.

The view does two pieces of geometry on touch. To hit-test a bubble, it builds four triangles from the quad's corners to the touch point and sums their areas. It compares that sum against the quad's area, which it gets from two triangles, with 1% slack. If the sum fits, the bubble is selected. During a drag it measures the distance and angle from the bubble centre to the previous and current touch points. The distance ratio is passed to zoom and the angle difference to rotate. The logic is fine. The names are what's wrong.

The nTriangle prefix, nAllTrigonalArea, nRectangle and res tell the reader nothing. The quad is not necessarily a rectangle once rotated, and "res" hides that this is an inside test. I'll use triangleA through triangleD, touchArea, quadArea and inside, which fit the existing comment about the four triangles summing to the quad's area. In the gesture code, info, newinfo and scalex become lastDistance, newDistance and factor. That makes the division plainly "new over last" and shows that the value passed to zoom is a relative factor, as the comment above it says.

angleBetween is the one that matters most. It is declared as (point1, centerPoint) and returns the direction from point1 to centerPoint. The call sites pass (centerPoint, lastPoint) and (centerPoint, endPoint), so the parameter named centerPoint actually receives the touch point. I'll rename the parameters to (centerPoint, targetPoint) and reword the comment to "from centerPoint to targetPoint". The atan2 expression computes the same value because only the names change. I don't want to reorder arguments at the call sites or flip the formula. Either would risk changing the sign of offsetAngle, and the goal is no behaviour change. distanceBetween's pda and pdb just become a and b, since distance is symmetric.

Everything touched is a local or a private static helper's parameter. Nothing outside these methods should need editing, though I'll still search the project for other callers of angleBetween before calling it done. Operator order, the 1.01 constant and the casts stay exactly as they are. That keeps integer rounding in the area comparison unchanged.

Since behaviour must be identical, tests should pin down the current results rather than anything new. For angleBetween, a target directly right of the centre should give 0. A target with larger y should give 90, because screen y points down. Results should always fall in 0 to 360. For the hit-test, a point inside a rotated quad should select the bubble, and a point clearly outside should not. For the gesture, moving from distance d to 2d about the centre should produce a zoom factor of 2.